The J27 electrical parameters page tests only check that a row's text starts with the expected label and number. A reading that loses its unit ("11.5" instead of "11.5A"), or a page whose other rows are wrong, still passes. I want these tests to pin the whole rendered text of the phase-current and line-voltage rows, units included, so a dropped unit fails the test. The class comment should also say that units must not be lost.

Today both checks in ElectricalParametersTest use assertTrue with startsWith. One test sends meter_2 and then meter_1 and expects "A相电流|11.5". The other sends an MCCB message and expects "线电压AB|400.5". A prefix that stops at the number cannot tell "11.5A" from "11.5", "11.50" or any trailing garbage, and it never looks at the B/C phases or the BC/CA line voltages. So one thing the header comment promises, that the value follows the newest message for this device, is half tested. I'll replace both checks with assertEquals against the full joined string from texts(). That helper appears to join every text with "|", including a trailing one, so the expected strings must end with "|".

For the meter case, the expected string is "A相电流|11.5A|B相电流|A|C相电流|A|". The B and C entries show only the unit, probably because meter() sets just phase A. I need to confirm that against the helper. For the MCCB case, the expected string is "线电压AB|400.5V|线电压BC|399.2V|线电压CA|398.3V|". BC and CA should come from the values mccb() always sends, which I should also check. If the page drops a unit, the fix belongs in the row rendering, not in the test. Once startsWith is gone, assertTrue is unused, so I'll drop its import. The comment gains "单位不丢" to state the intent.